The response and error callbacks in the ad request listeners name their string parameter `state`. In `onResponse` that string is the raw response body: it gets parsed as JSON, stored on the bean and logged. In `onError` it is a message. The name misleads anyone reading or maintaining these listeners and hides what the value is. The parameters should be named for what they carry, the same way in both ad listeners. Behaviour must not change at all.

Right now `onResponse(Object result, String state)` passes `state` to `ADJsonParser().parse`, to `parseErrorStatus`, to `bean.setJson`, and to the debug and error logs. So `state` is clearly the response text and not a status. `parseErrorStatus` makes this worse: it takes the same string as `state` and then pulls an actual "status" field out of it with `optString("status")`. A reader could easily confuse the two. `onError(Exception e, String state)` has the same problem, since there the string is a message. The cause is only poor naming, so a rename is enough.

I'll call the string `text` in `onResponse` and in `parseErrorStatus`, and `msg` in `onError`. I'll make the same rename in `AdRequestListener`, which repeats this logic, so the two stay consistent. Java overrides match on types, not parameter names, so nothing about dispatch to `LoggingCallback` changes. `super.onResponse` and `super.onError` still get the same values. While I'm here, I'll inline the `RequestConfig config` temporary and pass `request.getConfig()` straight into `listener.Success`. That call already sits inside the `listener != null && request != null` guard, so nothing changes in behaviour.

Pulling the shared parsing into `LoggingCallback` is tempting, but it is a larger refactor and outside this task. A test should pin down that a valid app-url response still calls `Success(1002, …)` with the bean carrying the same JSON. It should also check that a body that doesn't parse into a bean leads to `Error(1003, …)`, with the status message when the body is JSON carrying a "status" field.